The sign-up screen is written against a set of unclear, single-letter type and method names instead of the ordinary Firebase and AndroidX APIs. Nobody can tell what it calls when it creates an account, reads the current user, writes the profile or trims input, so it is hard to maintain and to build against the real libraries. The screen should use the documented public APIs with no change in behaviour: the same validation, the same profile write, the same locally cached name, and the same navigation and error messages.

Right now the activity extends a base class called e.p_2 and keeps its database in a field of type g_2. When account creation succeeds it reads `firebaseAuth.f`, casts that to E2.d_2 and reads `.b.a` to get the uid. It builds the profile map with `i3.s_2.T` from h3.d_2 pairs and writes it through a chain of `c().k(...).k(...).m(...)`. Input is trimmed with `B3.i_2.B0`, and the account is created through a `new H_2(..., 2).t(...)` call that takes auth internals. None of these names says what it does. Each one has a plain public counterpart: AppCompatActivity, FirebaseDatabase, `getCurrentUser().getUid()`, `mapOf` with Pair, `getReference().child().child().setValue()`, `StringsKt.trim` and `createUserWithEmailAndPassword`. I want the screen to use those.

Most of the work is one-for-one renaming, but the logic around it must not move. Empty name, email or password still gets reported before a short password. The loading state goes on before the auth call. The auth listener stays bound to the activity through the `addOnCompleteListener(activity, ...)` overload, so it stops receiving results once the activity stops. A null uid still skips the profile write and goes straight to `navigateToMain`. The name is still written to "drasania_prefs" under "user_name" only after the database write succeeds. On failure the exception message is still shown, and it still reads "null" when the task has no exception. I am leaving those failure branches as they are.

Two `v.c_2.m` calls run on email and password before account creation. Their purpose is unclear. They are most likely argument checks, and by that point both strings are already known to be non-empty. The public `createUserWithEmailAndPassword` does its own argument handling, so I am dropping them and not looking for an equivalent.

For the callbacks I am replacing the inline lambdas with small named listener classes: one for the two click targets, keyed 0 for sign-up and 1 for the login link, one for the auth result, and one for the database write. They live in the same package and call back into `handleSignUp`, `handleCancel`, `handleAuthCompleted` and `handleAuthCompleted$lambda$4`, so those methods lose `private` and become package-visible. I could keep lambdas, but the login screen is already being moved to a tagged listener pattern (it uses `LoginTaskListener(this, 2)`), and matching it keeps the screens consistent. I still need to confirm each tag routes to the intended handler, because a wrong integer would fail silently by calling the wrong method.

The same conversion has to happen elsewhere. LoginActivity needs the real GoogleSignIn client, the activity-result launcher and FirebaseDatabase. TrackingManager needs ValueEventListener, DataSnapshot and `addValueEventListener`. MainActivity needs its imports and its binding visibility adjusted. The new listener classes have to exist, and the build needs the Kotlin stdlib on the classpath for Pair, MapsKt and StringsKt.

A test should pin down the following. Submitting with any field empty shows the empty-field message and never calls auth. A short password is rejected next. A successful sign-up writes `users/<uid>` with exactly the keys "name" and "email". "user_name" is stored only once that write succeeds. A missing current user skips the write and still reaches the main screen. Tapping the login link only finishes the activity. Trimming should be checked as well: leading and trailing spaces are stripped from all three fields, password included, before validation and before the values are sent.